The abstract BaseScreen callback that runs when a menu or popup row is picked is named as though it handled a closed dialog. This misleads readers, especially next to onDialogConfirmed. Rename it everywhere so the name says a menu item was chosen, keeping behaviour the same.

Today BaseScreen clears popupOpen and subMenuActive when a row is picked, then calls the abstract onDialogClosed(MenuPanel) and finishes the transition. Every screen overrides it. RosterScreen's version switches on item.top and is the central handler for its menu actions, and the ChoiceList popup rows also come back through it. Yet RosterScreen also implements DialogListener, whose results arrive in onDialogConfirmed. Two "dialog" names for different paths invite mistakes, and the doc comments make it worse by saying the confirmation dialogs are "opened by onDialogClosed".

A plain rename to onMenuItemChosen is enough; the behaviour is right, only the name is wrong. It has to be applied everywhere at once: the abstract declaration and its call site in BaseScreen, every subclass override including the empty ones, the comments that mention the old name, and the tests that call RosterScreen directly with MenuPanel 123 and 115. If any override is missed, compilation fails because the abstract method stays unimplemented, which makes gaps easy to catch. Reflection or string lookups of the name probably don't exist, but they need a check. The existing browser and phone-book tests should keep passing unchanged apart from the new method name.